The chat screen tests that long-press a message and then use one of the header's actions each repeat the same setup: a long press on the row, finding the action in the header, and waiting for it to appear. The forward test also skips the check that the action really shows before it is clicked. I want this pick-then-wait step done one way in every such test, so each test reads as its scenario and all of them check that the action is visible.

Right now aLongPressedOwnMessageIsDeletedFromTheHeadersActions and aLongPressedMessageIsForwardedFromTheHeadersActionsAsItsText each inline the same sequence. They assert that row.performLongClick() returns true, look up the header action by id on the root view, and call rule.settle until the action isShown. The delete test then asserts isShown explicitly. The forward test does not, so if settle gives up without the action showing, the test goes on to click a hidden view. A failure would then show up later, at the chooser intent, and be harder to read.

I'll pull that sequence into a private helper next to openChatAt that takes the root view, the row and the action id. It does the long press, finds the view, settles, asserts it is shown, and returns it so the caller can performClick. Keeping the final assertTrue inside the helper means both tests get the stricter check. It takes a plain id rather than one helper per action, because both header actions share the same shape. The rest of each test stays as it is: the server store and row text checks for delete, and the chooser intent assertions for forward. Nothing outside this test class needs to change, and no production behaviour changes.